The Kotlin screens expect the application object to supply several things it does not have today. They need a server-minus-device time offset for countdowns, the API, web and file base addresses, a way to close every screen, and a way to switch the running main screen to a given tab or to mark a tab's data as changed. Without these the Kotlin side can't find its addresses or navigate between tabs. The addresses must follow the single server-address setting rather than being hard-coded again.

Right now `App` holds the instance, the city picker and `nowLocation`. It offers nothing the Kotlin code calls for addresses, timing or navigation. I'll add `timeOffset`, defaulting to 0 until the server time is known. The base-URL getters delegate to `ServerAddress.apiBase()`, `webBase()` and `fileBase()` so there is one place where addresses are set. Copying the hosts into `App` would let them drift away from the server-address override. `exit()` just calls `ActivityStack.finishAll()`.

Tab switching is the delicate part, because `App` must not hold a reference to `MainActivity`. I'll go through `MainTabs.getInstance()`, which looks the activity up in `ActivityStack` and returns null if it is finishing, destroyed or absent. `switchTab` simply does nothing in that case. `selectTab` performs a click on the matching view, so the normal tap handling runs. Only 1, 2, 4 and 5 are mapped; any other number is ignored. `switchIndex` and `updateState` are aliases for the names the Kotlin callers use. `updateState` only switches tabs. I'm assuming the tab reloads when it is shown again, which still needs a look in `MainActivity`. Tests should check that the getters track the server property with no trailing slash. They should also check that switching is a no-op without a live main screen, and that an unmapped tab number changes nothing.